The sticker class that holds a text layout and text bounds is named DrawableSticker2, which is unclear and suggests an image sticker. I want it renamed to say that it is a text sticker, with click handling working exactly as before.

Today the class DrawableSticker2 extends Sticker and keeps a StaticLayout textLayout and a Rect textBounds. It is really a text sticker, so its name is probably misleading anyone reading the many listeners that check for it. In this listener, onStickerClicked passes the sticker to stickerView.updateSticker and then calls invalidate only when it is a DrawableSticker2; every other type stays as it was. I only want a rename, not a new type or a changed check, so I rename the class to TextSticker and move its file to match.

Because Java resolves the name at compile time, every reference must change together. That means this handler's import and instanceof check, plus the matching references in every sibling listener, and the comments that name the type. Nothing should change in behaviour. A test should confirm that clicking a TextSticker still triggers updateSticker and invalidate, and that other sticker types still do not.